The date-difference helpers in DateUtils give misleading results. diffFromNow ignores the format the caller passes when it formats the current time. The error result for an invalid unit is lost. Unparseable strings give no clear failure value. Callers need correct differences and a clear failure signal of -1.

Today both diffInUnits overloads subtract first, run the signed difference through convertToUnit, and only then take Math.abs. If convertToUnit signals an invalid unit with -1, as the new comment assumes (this still needs checking), the outer abs turns that into 1, which looks like a real difference. Applying abs to the millisecond difference before converting keeps convertToUnit's own return value intact and means it only ever sees non-negative input. I do this in the Date overload too, so both agree. The String overload also goes through parseMillis, and I'm not sure how that reports a bad string. Parsing with format.parse directly and catching ParseException lets me return -1, matching the invalid-unit convention. That needs the ParseException import, which I should confirm is present.

diffFromNow calls formatNow() with no argument, probably producing the current time in a default pattern. That string is then parsed with the caller's format, which can fail or misread. Passing the same format through to formatNow fixes this, assuming a formatNow(SimpleDateFormat) overload exists; I need to confirm it does. Tests should pin down three things: swapped argument order gives the same positive result, an invalid unit yields -1 rather than 1, and a malformed string yields -1. They should also check that diffFromNow with a non-default pattern returns a sensible value.